The lucky-gift combo float view can't be created with a real Context: its constructor hands the base layout no context at all. Code outside the view also has no way to restart the combo countdown when a combo animation finishes, so the view can't be built and timed properly.

Right now LuckyGiftComboHitFloatView has a no-argument protected constructor that calls LinearLayoutCompat(null). A view needs a context for resources and theming, so building it this way is broken. Callers should pass a Context, and the constructor should forward it to the base class. Every place that creates the view then has to supply one; those call sites still need a look. ComboHitCountDownTimer is typed against GiftPicItem, and it must take this view so the timer that hides it compiles against the right type.

For restarting the countdown when a combo animation completes, I prefer not to widen getPreloadModel, and probably not startCountDown either. Instead I'll add an internal @JvmStatic handleCompletion in a companion object, so same-module Kotlin and Java callers can trigger it while the members stay private. getPreloadModel always returns null, so startCountDown will get null and must cope with that. A test should construct the view with a context and check that handleCompletion starts a fresh countdown even when the model is null.